Binding classes and fragment bases still type their view bindings as the unclear marker interface `R2.a_2` instead of the standard `androidx.viewbinding.ViewBinding`. Some of them already import `ViewBinding` and never use it, and `FormBinding` implements two interfaces where one would do. I want every binding, every generic bound and every local binding variable typed as `ViewBinding`, so bindings are interchangeable and the code reads plainly.

Right now `HealthServiceEventHandler` reads `fragment.binding` into locals typed `R2.a_2`. On `ShowError` it then casts each one to `FragmentHealthBinding` to reach `errorBanner`, `healthCardsRecyclerView` and `emptyScreen`, and on `ShowLoading` to reach `progressBar`. The locals are only typed that way because the field and the binding classes use `R2.a_2`. Changing one file alone doesn't work. If `fragment.binding` becomes a `ViewBinding` while these locals still say `R2.a_2`, the assignment probably fails to compile, or the reverse. So I retype the interface everywhere together: the binding classes, the generic bounds on `ViewBindingFragment` subclasses and the Hilt bases, the Kotlin `SubmissionStartFragment`, `PolicyFilterCallback`, and this handler. I drop `viewbinding.LayoutBinding` from `FormBinding`, though whether any code still relies on it needs a look.

I keep the casts and the handler's behaviour exactly as they are. Error shows the banner, hides the list and collapses the empty screen, and loading toggles between VISIBLE and GONE. `ViewBindingFragment` itself, and anything that still implements or mentions `R2.a_2`, need checking too. A test should confirm the project compiles and that `ShowError` and `ShowLoading` still update the same views.